The field names in the game state and player data mislead the reader. The array named for the current trick's cards is called hand sprites. The array named trick sprites actually holds the previous trick. On each player, the array named hand holds the score cards that player won. The array named played cards holds the cards the player showed as bright. The canvas also has names that don't match what they do, such as a message timer and rank images. I want every name to say what the field holds, with no change in behaviour, so the code is easier to read and maintain.

In GameState, when a play arrives the two cards go into handSprites[2*pos] and handSprites[2*pos+1]. So handSprites is really the current trick, with two slots per seat. When a TRICK packet arrives, each of the 8 slots is copied into trickSprites and then reset to 108, so trickSprites is the last trick. The comments already say "本轮出牌" and "上轮出牌", but the names say otherwise. On Player, hand collects the won score cards from TRICK and handCount counts them. playedCards and cardCount record cards from BRIGHT_SHOWN. resetRound zeroes both counts along with playCount.

I'll rename in place rather than restructure. The current trick becomes trickSprites, the old trickSprites becomes lastTrickSprites, hand/handCount become scoreCards/scoreCardCount, and playedCards/cardCount become brightCards/brightCount. Reusing the name trickSprites for a different array is the risky part. Every reference has to be checked so that no old use of it silently points at the wrong array. Because types and sizes stay the same (8 sprites; 32 and 8 ints), the compiler won't catch such a mix-up. The TRICK loop must still copy before it clears, now copying from trickSprites into lastTrickSprites.

Other places must change with this. GameCanvas allocates both sprite arrays and needs the new names. While I'm there, its misleading names follow the same pattern: messageTimer becomes lastTrickTimer, rankImages becomes smallCardImages, cardSpacing becomes seatMarkWidth, and nameRects becomes brightRects. Painting code that reads these fields probably needs a look too. RoundTest refers to the old fields and should keep its assertions under the new names. A bright card is recorded in brightCards[0] with brightCount 1. A play lands in trickSprites[2] and [3]. After a trick, lastTrickSprites[2] holds the played card and trickSprites[2] is back to 108. The last-trick timer is positive and then expires after the tick.